LanguageActivity's onCreate has locals that are assigned and never read: a "lang_b" setting taken from the "Settings" preferences, and a Toolbar looked up by ID. The Toolbar import exists only for that lookup. They trigger lint warnings and mislead readers, so they should go, with behaviour unchanged.

In onCreate, LanguageActivity reads "lang_b" from the "Settings" SharedPreferences into a local named setting, and nothing reads it afterwards. The locale call that follows reads "lang_code" separately and falls back to "en". Later it calls findViewById(R.id.toolbar) into a Toolbar local that is never passed to setSupportActionBar or used anywhere else. Because the Toolbar type is needed only for that variable, the androidx Toolbar import is also dead. I am not just suppressing the warnings, because the locals serve no purpose. The preference read has no side effect, and neither does the view lookup, so deleting them cannot change what the screen does.

The same cleanup is going on elsewhere, in PlayerActivity's unused toolbar and in redundant casts in other classes. Here I only delete the two locals and the import. The locale setup, the ad loading and the GridLayoutManager recycler stay as they are. I should check that the toolbar still appears in the layout, which it should, since only the Java reference goes. The main check is that the activity still builds and shows the language grid. No new test seems needed.